The manual backup screen, the restore screen and the automatic daily backup each need to agree on where backup files live on external storage, and bill photos need a known folder too. Each also needs to check which Android version it runs on. Today nothing shared answers these questions, so any screen could drift to a different folder and leave backups that cannot be found or restored.

Right now this utility class hands out ad requests: `newAdRequest`, `buildAdRequest` and `e` all return a plain `AdRequest`. I want one place that names the backup folder, "TorraTra" under `Environment.getExternalStorageDirectory()`, and the image folder, "TorraTra/images". Then the backup confirm and dialog listeners, the restore confirm listener and the auto-backup task all resolve files the same way. The helper only builds a `File` and does not create the folder, so I still need to check whether the callers or `BillDatabase.backupTo` create the directory before writing. I am also adding small SDK checks: two at API 11, one for cursor-adapter flags and one for Honeycomb, and one at API 16. The two API 11 checks give the same answer under different names, because the callers mean different things by them.

While I am here, `buildAdRequest` switches to returning a `b_2` instead of going through `newAdRequest`. What `b_2` is remains unclear, so every caller of `buildAdRequest` needs a look to make sure it accepts that type. A test should pin down both folder paths relative to external storage, and the version checks at exactly 11 and 16.